The overlay factory builds views for video, image and PDF overlays, notification parts and state views, but it is cluttered. The video branch casts the view model it gets back to a type the constructor probably already accepts, which needs an import of its own. The image branch declares locals that only rename an asset or a priority constant. Several helpers store a new object in a variable just to return it. I want this class tidied so it reads plainly, with no change to which views are built, with which assets, renderers or priorities.

In the VideoOverlay branch, OverlayFactory calls _folioViewModel.getOverlay(overlay, article) and casts the result to VideoOverlayViewModel before passing it to the VideoOverlayView constructor. The comment says the cast throws if the model is the wrong type. That cast is the only reason the class imports VideoOverlayViewModel. If the constructor can take the return type of getOverlay without a cast, the cast adds nothing at compile time. It also adds a failure point at run time that the constructor's own signature would otherwise handle. Before dropping it, I need to confirm that VideoOverlayView's constructor and getOverlay's return type actually line up, since no other file changes with this. I expect they do, probably through a generic or a shared declared type. If they don't, the code simply won't compile, and that check is immediate.

The image overlay path has more noise. It copies initAsset into a local named asset. It declares a final priority local twice in separate scopes, once for OVERLAY_BACKGROUND and once for OVERLAY, plus viewportPriority and crossfadePriority. It wraps isPdf in redundant parentheses. Every one of the priority locals is used once, right next to where it is declared. Putting the LoadPriority.ContentType constants straight into the constructor calls and using initAsset directly makes the pairing of each view with its priority visible at the call site. I prefer that to keeping names that only repeat the constant.

The small helpers contentForButtonOverlay, contentForContainerOverlay, createStateView, getViewForAudioNotification and getBuilderForAudioNotification each assign a new object to a local and then return it. Returning the constructor expression directly is equivalent. The comments on them stay, because they explain context choices and the fresh-builder contract, not the variable.

The main risk is quietly changing behaviour while moving arguments around, so I have to keep every argument in exactly the same order. The thumbnail view still picks rendererForAsset on the thumbnail when isPdf is true, and on initAsset otherwise. The high res view still uses rendererForPdfAsset with true, false for PDFs and rendererForAsset otherwise. The viewport view is still created only when isPdf, with rendererForPdfAsset(..., true, true). Each view's last flag is still !isPdf, and I am not rethinking what that flag means here. The crossfade wrapper is still built when either viewportView or thumbnailView is non-null, at OVERLAY priority with -1 as its final argument. Otherwise imageView is returned alone. The cast of initAsset to PdfAsset inside the PDF branches stays, because rendererForPdfAsset needs it.

Nothing outside this class should need to change. Removing the import only matters if VideoOverlayViewModel is not referenced anywhere else in the file, and I need to check that before deleting it.

A test should pin down the factory's output rather than its shape. For a video overlay, it should check that a VideoOverlayView is built from the model that _folioViewModel returns for that overlay and article. For image overlays, it should cover three cases: no thumbnail and not a PDF gives the plain ImageOverlayView; a thumbnail gives a CrossfadeOverlayView; a PDF gives a CrossfadeOverlayView with a viewport view. Where mocks allow, it should also verify that the renderer factory is called with the same arguments and that each view gets OVERLAY_BACKGROUND, OVERLAY or OVERLAY_VIEWPORT as before.